The group-members flow builds its results through an older style of the Result type: nested result classes with explicit type arguments, plus a separate factory for errors. It should match the current Result API and its Success argument order, so the group-member screens keep compiling and behaving as before.

The getGroupMembersFlow extension first emits any cached data as Result.CacheResult. It then checks the response. On success it caches rep and emits Result.SuccessResult with the code first, then data, then message. On failure it builds an ApiException, emits it through ResultFactory.create, and then reports it. The Result type now offers Result.Cache, Result.Success and a Result.error helper, so these call sites need to move. The searchGroupMembersFlow sibling gets the same update, and it also renames the service call's arguments.

The main risk is argument order. The new Success takes data first, then code, then message, so I have to reorder the arguments and not just rename the constructor. The type arguments can be dropped and left to inference. The order of events stays the same: cache before the network result, caching before the success emit, and the error emitted before reporting. A test should check that a success carries the right data, code and message in the right fields, and that a failure emits an error wrapping the ApiException before the reporter is called.